When the app language is Arabic, the toolbar on the country selection screen stays left-to-right, while other screens probably flip correctly. Right-to-left users should see this toolbar laid out right-to-left like the rest of the app. This needs a regression test so it does not break again.

In CountrySelectActivity.onCreate, initToolbar runs right after the content view is set. That is before getIntentValues and initClassReference load the intent values and preferences. The existing comment says those values have to be loaded before the list is built. My guess is that the toolbar's layout direction also depends on the saved language, which is probably read from preferences in initClassReference. If so, the toolbar is set up while the language is still unknown and falls back to left-to-right. The smallest fix is to move initToolbar after initClassReference and leave handleUiElement and populateCountrySelectListView in their order. I still want to check that initToolbar does not depend on anything those later calls create.

For the test, I save LANGUAGE_TYPE_ARABIC under "languageId" through prefs, launch CountrySelectActivity, and assert that the toolbar's direction is View.LAYOUT_DIRECTION_RTL. I read the raw direction through ReflectionHelpers calling getRawLayoutDirection. The resolved direction could come out right-to-left from the parent, so checking the raw value proves the screen actually set it on the toolbar.